The print service has no way to tell when it is running on a D20, which drives its UART at 1 Mbit/s through the d20Rst reset line. The printer list also exposes a device-info type with an unclear one-letter name. D20 detection is wanted, along with a readable printer-list type, so callers can handle that hardware and the API is understandable.

QPOSPrintService already tells models apart with isModelMatch, and isMP5801 sends the MP5801 path straight to PrinterController. There is nothing comparable for the D20, although its serial setup differs (1 Mbit/s, written via d20Rst). I plan to add a public isD20 field initialised from isModelMatch("D20", "D20"), following the existing model-check pattern instead of another local heuristic. Because it is a field initializer, it runs at construction, so isModelMatch must be safe to call then. That needs a look, since the constructor links the handler later.

getPrinterList currently returns List<com.gardazo.helper.printer.b>. I am renaming that type to DeviceInfo, which means Mp5801.getDeviceList and its import change too, and every other user of the old name needs updating. A test should check that isD20 is true only when the model matches D20, and that getPrinterList still returns null when isMP5801 is off or the controller is missing.